The widget section content builds its layout modifiers from `f4.t_2.Companion`, whose meaning is unclear. The modifier should visibly come from Compose UI's own `Modifier`, so the file builds against the real Compose UI and reads like the sibling UI files that get the same treatment. Rendering must not change: kind 1 still fills the width and the other kinds keep their end padding.

Right now both branches of `WidgetSectionContent` start their modifier chain from `f4.t_2.Companion`. Kind 1 passes it to `androidx.compose.foundation.layout.d_2.d` with `1.0f` and then draws the label through `P3.J5_2.b` in the theme's gray colour and body style. The other branch passes it to `c_2.o` with an end padding of `4f` and mask `11` before calling `k0_2.x`. The only thing wrong is the receiver. It is a short name with no clear link to Compose's `Modifier`. I want the Compose `Modifier` companion used directly, the way `ContentRenderer`, `ContentSlot` and the other files are being updated.

I could leave the short name and rely on it resolving correctly. But writing `androidx.compose.ui.Modifier` makes the receiver obvious, and used as an expression it is the same companion object, so the resulting modifiers are identical. All other arguments stay exactly as they are. The other files also gain an `import T3.*`. This file probably needs it too, for members resolved from `T3`, but I still need to check what it supplies here. A test should compose both branches and confirm that kind 1 fills the width and the other kinds keep the 4f end padding.